The Robolectric start-up test that drives the keyboard and writes out what the phone would show misses three things. When a tap asks for the system input method picker, nothing is reported, so that dialog is invisible in the printed output, unlike toasts. After the last key press, the keyboard's ongoing animations are not advanced, so the final picture freezes them wherever the previews happened to fade. And when a key is held, its new animated effect loads in the background and often is not ready before the hold's tenth of a second runs, so the effect is missing or drawn inconsistently.

Today the test runs on RobolectricTestRunner with native graphics. After a tap it prints the latest toast text and then follows any activity that opened. Only the layout helper advances the main looper through twenty 16 ms frames, right before it returns the input view, so that sparkles over the keys are drawn part way. In holdKey the test fades previews, presses the key, idles the looper for 100 ms and lays the window out again. The test never notices a picker request, never runs frames after the last key, and never waits for the held key's effect.

For the picker, the system dialog is not something Robolectric draws. The clean way to see that it was asked for is a shadow of InputMethodManager that records the call to showInputMethodPicker. I extend ShadowInputMethodManager so everything else keeps its normal behaviour, register the shadow through the class-level Config, and keep a static flag. After a tap, right beside the toast check, I print "input method picker shown" and clear the flag so the next tap starts fresh. A static flag works because only one test runs in this class at a time.

For the trailing animations, I pull the frame loop out of the layout helper into a frames() helper, so layout keeps exactly its current pacing. I also call frames() after fadePreviews when the requested keys do not end with a held "down:" key. That way the final picture shows the animations running on as they would with no key pressed. When the last key is still held down, I leave things alone so the held state is what gets drawn.

The held key's effect is a LottieAnimationView inside the DrawingPreviewPlacerView. Its composition loads on a background thread and only appears on a later frame, so simply idling the looper longer would not be reliable: the background work needs real time. I look the view up with the existing find helper and add a composition-loaded listener. Then I loop, sleeping 10 ms of real time and idling the looper 1 ms each turn, until the listener fires or 200 turns pass. The cap keeps a missing or failing load from hanging the test. If no effect view exists, the wait is marked done at once and skipped. The 100 ms hold only starts after this wait.

The things to pin down are these. A tap on the key that switches input methods prints the picker line exactly once. A run whose keys end without a held key shows the animations advanced past the fade. A held key reliably shows its Lottie effect part way through, not blank.